Game records drift from what the player actually did. A finished game that stays the current record can be counted again in the totals and statistics. The value meant to pick a new game's deal is stored as the base score, so the fixed first deals are not reproduced. Each game should count once, and deals should follow their seed.

When a record is closed out, the code calls `gameProgress.addTotal()` and `statisticsManager.updateStatistics(state)`, but it never clears `state.isDirty`. If the same record stays current and passes through that path again, it is probably counted a second time, which inflates totals, wins and streaks. I will reset `isDirty` to false right after the statistics update, so the flag itself marks the game as already counted. That reuses the dirty flag the path probably already checks, and I don't need a separate "counted" marker. The setup code also writes `value` into `setup.baseScore`. That value is really the deal's seed, with 0 meaning a random deal, so it belongs in `setup.gameId`. Otherwise the scheduled first deals come out random, and the base score picks up a stray number.

The mode 3/4 handling right after that assignment stays as it is. I will also reword the Javadoc on `setTaskCount` and its getter. A test should check several things: one win then a new game gives exactly one win and one total; a played-then-abandoned game counts as a loss only once; the win screen's streak already includes the win; the first deals come out fixed; and the toolbar's wand count stays correct.